The armour-equipping procedures, such as the one that hands out the Chama armour and gives the player an Aaaa item, are cluttered with redundant casts. Integer literals are wrapped as `(int) (1)` or `(int) 0` wherever a stack count or armour index is passed. One procedure also casts the return value of the equipment-slot lookup to `EquipmentSlotType`. This noise makes the repeated slot-writing blocks harder to read and review. I want these procedures written with plain literals and no needless casts, with behaviour left exactly as it is: the same items in the same armour slots, the same counts, and the same inventory syncing.

In this procedure, a player who triggers it first receives one `AaaaItem.block` through `ItemHandlerHelper.giveItemToPlayer`. If the inventory is full, that helper drops the item near the player. Then, for a `LivingEntity`, the procedure fills the four armour slots with `ChamasItem` boots, legs, body and helmet at indices 0 to 3. Players are written directly into `field_70460_b`, the armour list. Other living entities go through `func_184201_a` with a slot from `EquipmentSlotType.func_220318_a(Group.ARMOR, n)`. After each write, a `ServerPlayerEntity` has its inventory marked dirty with `func_70296_d`.

Every numeric argument here is already an int literal. `(int) (1)` and `(int) 0` therefore convert nothing; they only add visual weight to lines that are already long and repeated four times over. The same pattern appears in `ChamaAlienP1Procedure` and `FeedbackPRocedureProcedure`. In `Friagemprocedure1Procedure` it goes further: the index passed to `field_70460_b.set` is wrapped as `(int) (0)`, and the slot lookup is cast to `(EquipmentSlotType)` even though `func_220318_a` is called on that type and passed straight to the slot setter. I plan to strip all of these in one sweep so the procedures read alike, and I will probably check the remaining procedures for the same pattern.

I considered folding the four near-identical blocks into a loop over slot indices paired with items. That would be a real restructuring, though, and it would make these procedures look different from their siblings, which all share the same block shape. The narrower goal is readability with zero behavioural risk, so I am keeping the structure and comments as they are and only removing casts. A compile-time-only change like this is easy to verify by eye.

Edge cases are few but worth stating. Literal ints passed to an `int` parameter are identical with or without the cast. The `ItemStack(Item, int)` constructor and `List.set(int, E)` resolve to the same overloads, because no other overload would become a better match for an unboxed int literal. I need to make sure `set(0, …)` still selects the index-based `set` and does not trip over any boxing ambiguity; on a `NonNullList` there is only the one `set(int, E)`. Dropping the `(EquipmentSlotType)` cast in the Friagem procedure is fine only if `func_220318_a` returns `EquipmentSlotType`. It should, since it is a static factory on that enum, but I will confirm it while compiling. The `_setstack.func_190920_e(1)` call after building the Aaaa stack stays. It already passes a plain 1, so it is redundant with the constructor's count but harmless, and leaving it alone keeps this purely a cast cleanup.

Nothing else needs to change alongside this. No signatures, fields or item references move. The rest of the unshown procedures only need the same textual edit wherever the pattern appears.

No unit test harness likely exists for these procedures, so verification is a clean compile plus a quick in-game check. Trigger the procedure on a player and confirm that the four Chamas pieces land in feet, legs, chest and head in that order and that exactly one Aaaa item arrives or drops. Do the same on a non-player mob so the equipment-slot path is covered. If a test were written, it should pin down that each armour index gets the expected item with a count of 1 and that the server player's inventory is marked changed after each write.